The private flag in ActivityPrincipal that ends the wait for phrase data carries an unexplained numeric suffix. It reads as if there were a first version of the flag somewhere, which misleads anyone reading the loading logic. It should get a plain, descriptive name, with the loading behaviour left exactly as it is.

Right now `terminado2` is a private instance boolean that drives the wait loop after `operaciones()`. The loop keeps running until it sees either the static `datosCompleto` or `errorDatos` flag. On completion it sets `terminado2`, clears `datosCompleto` and starts the next activity. On error it sets `terminado2`, clears `errorDatos` and shows the "No se han podido cargar las frases." toast. After the loop it puts `terminado2` back to false so the next call waits again. Nothing explains the "2", and a reader is left looking for a counterpart that gives it meaning.

This is only a rename to `terminado`. I am not changing the field's type, its modifiers or where it gets set and reset. Before renaming I need to check that no other field or local variable in the class is already called `terminado`, because a clash or shadowing there would quietly change which variable the loop reads. The field is private, so no other file should refer to it, though I will still search the class for every use of the old name. The code has no new behaviour to test. The existing paths for a completed load, a failed load and the reset after the loop should act the same as before, and the class should compile cleanly.